The main browser activity is hard to read. Its `SearchEngineInfo` field is named `tabInfo`, which suggests it holds tab data rather than search-engine data. The neighbouring code also has entries named `tabInfo`, so readers and callers such as the context menu are easily misled. Several spots also spell out fully qualified class names inline for text watchers, JSON null, dates and the nav bar height helper, which adds noise. I'd like the field to have a name that says what it is, and the class references to read cleanly. Browser behaviour must not change.

The activity declares `public final SearchEngineInfo tabInfo = new SearchEngineInfo();`. The type says search engine, but the name says tab. That is more than cosmetic here. In the tab layout manager, a local `TabEntry tabInfo` is pulled from `tabManager.getEntries()`, so the same word means two unrelated things depending on the file. The context menu calls `host.browser.tabInfo.lookupTitle(...)` and `host.browser.tabInfo.getUrl()`, which reads as if it asks the current tab for its title and URL. Renaming the field to `searchEngine` makes its type and its name agree.

A rename of a public field breaks every call site, so I have to update all of them in the same pass. The context menu's two uses are the ones I know of. The field is public, so other classes probably touch it too. I'll rely on a project-wide search for `.tabInfo` on a `Browser` reference rather than on memory. I have to leave the unrelated local `TabEntry tabInfo` variables alone. A blind text replace would catch them too.

The second half is the inline fully qualified names. The address bar listener is written as `new android.text.TextWatcher()` with `afterTextChanged(android.text.Editable s)`. `saveTabs` uses `org.json.JSONObject.NULL`. `logException` calls `new java.util.Date()`. The nav bar's `update()` calls `ixnotec.best.browser.util.DialogUtils.getNavBarHeight(...)`. None of these seem to be avoiding a name clash. The file already imports `JSONArray` and `JSONException` from the same package, and other `ixnotec.best.browser.util` classes such as `DownloadHandler` and `ThemeUtils`. So the right fix is to import `Editable`, `TextWatcher`, `DialogUtils`, `Date` and `JSONObject` and use the short names. Before adding the `Date` import I'll check that nothing else in the file brings in a `Date` from another package, such as `java.sql.Date`. That would make the short name ambiguous or silently pick the wrong class. I'll make the same check for the others.

Behaviour has to stay identical. `saveTabs` must still put JSON null for a tab whose `url` is null. Otherwise restored tab lists would change shape, and the code reading `openTabs` back probably expects that null marker. `logException` must still append a timestamp followed by the stack trace to `error_log` in append mode. The nav bar height still comes from the same helper with `settings.isCompactNavBar()`. The listener methods keep their signatures, so the overrides still bind.

I'm making similar tidy-ups in neighbouring files as part of the same cleanup. In `CustomWebView`, `tabIndex` is really a tab id that gets passed to `indexOfTab`, so it becomes `tabId`. A duplicated `setSaveFormData(false)` goes. In `SwipeGestureListener`, a `dpToPx` call whose result is thrown away goes. `TabLinearLayoutManager` calls its own methods directly instead of going back through `browser.tabLayoutManager`. These don't touch this activity's logic, but anything referencing the renamed `CustomWebView` members needs the same search-and-update.

This is a pure refactor, so the main check is that the whole project compiles with no leftover `tabInfo` references on the activity. Beyond that, a test should pin down the observable outputs of the edited code paths. `saveTabs` should write a JSON array where null URLs appear as JSON null and real URLs as strings, along with the current tab position. `logException` should append one entry that begins with a date string and contains the stack trace. The context menu's selection title and current URL should still come from the search-engine object under its new name.